The start-up test only checks that a fresh launch shows six shortcuts with the right names, one web window on the home page, and a default font size of 2. A launch could still show shortcuts with no icons, drop the ad banner, hide the home screen, or show a different number of tabs than it holds, and the test would pass. It should cover what a user actually sees on first open, so those regressions fail it. It should also start the activity the same way the other tests in the suite do, not through its own copy of the launch steps.

Right now the test builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER, runs Robolectric's buildActivity(...).setup(), and idles the main looper itself. It then measures and lays out the shortcut_list RecyclerView at 1080 by 1920, reads each child's Link_name text, and compares that against the six expected names. After that it checks webWindows has one entry, that currentWebView's url is HOMELOCALURL, and that the font_size preference is 2. Nothing checks icons, the ad slot, whether home_holder is visible, or how many tabs the UI reports.

I'll switch the setup to the shared launch() helper that HistoryTest also calls. That takes away the hand-built intent and the explicit looper idle, along with the Intent, Looper, Robolectric and shadowOf imports. I still need to confirm that launch() sends the launcher intent and idles the looper the same way, or the laid-out children may not be there when I read them. I'll keep the laid-out rows in one list and check two things on each: the name, and that its Link_icon ImageView has a non-null drawable. I only check that some image is bound. Matching each row to a specific drawable would break every time an asset changes. For the banner, I only check that the adView view is an AdView. Waiting for an ad to load would need network access the test shouldn't depend on.

On tabs, webWindows.size being 1 says nothing about what the tab UI shows. So I'll also assert that shownTabCount() returns 1. I still need to check what that method counts and whether it already exists on MainActivity. I'll assert that home_holder is VISIBLE, so a home page that is loaded but hidden fails. One edge case: the row list only holds children that were actually laid out. All six fit in 1080 by 1920 today, but a taller row layout would shorten the list, and the name check would then fail.